Several names in the notification and lesson code say the wrong thing. In the lesson and word-of-day receivers, the string passed to createNotification is called a title, yet it is the notification's body text, ticker and launch payload; the fixed title is "HHFrench". Similar misleading names appear elsewhere, such as an adapter parameter and a lesson-count constant. The names should match what the values are, with no change in behaviour.

In LessonReciever.createNotification, the parameter named notificationTitle is never the title. contentTitle is the constant "HHFrench". The parameter is used as the tickerText, as the "payloadMsg" extra on the intent to HHLaunchScreen, and as the content text argument to setLatestEventInfo. So the name and its javadoc @param are wrong, and the javadoc already describes it as "notification text". I'm renaming it to notificationText in the signature, the @param tag and every use. The PendingIntent logic, request code 0, FLAG_UPDATE_CURRENT and the vibrate pattern all stay as they are. Callers pass the argument by position, so they don't need to change.

WordOfDayReciever has an identical method with the same misnaming, so I'll rename it there too and keep the two receivers consistent. While doing this cleanup I'm also renaming other misleading identifiers. BuildVocAdapter's constructor parameter becomes htmlList, matching the field it assigns. Hello_Lesson's itr11 iterators become itr. Its ACTIVITY_CREATE, which is really the lesson count returned by getCount, becomes LESSONS_PER_LEVEL. All of these renames keep the same values and logic, though LESSONS_PER_LEVEL is a public constant rather than a local name, so behaviour is unchanged. A test only needs to confirm that the notification still shows the passed string as its ticker and body, and still carries it as payloadMsg.